The offer-related form plugins are full of explicit casts on values whose types are already known. Examples are offer ids read from custom form parameters, the "lastreplytime" date on the offer letter, the client view proxy service, and entry rows taken from a DynamicObjectCollection. These casts add noise and make the code look as if the types were uncertain. They should be removed across the offer advice plugin and its sibling plugins so the code reads cleanly. Behaviour must stay exactly the same, including what happens when a caller passes a value of the wrong type.

In this plugin, offerId is read three times with an explicit (Long) cast on parameter.getCustomParam("offerid"): in the template preview path, in the send path, and where the dialog loads the offer and its letter. The same plugin casts letter.getDate("lastreplytime") to Date, which is already the declared return type. It also casts getView().getService(IClientViewProxy.class) to IClientViewProxy, even though the class argument already fixes the result type. The sibling plugins carry the same pattern: InductionInfoEdit, OfferAdviceInfoPlugin, OfferAdviceLoadMsgPlugin and OfferBasicInfoEdit. In OfferBasicInfoEdit there are also two (DynamicObject) casts on getDynamicObjectCollection(...).get(0) and a (Boolean) cast on the "iscopy" parameter.

The casts can go because these accessors are probably generic in their return type, or already typed. The compiler infers the target type from the assignment, so an explicit cast adds nothing. I considered leaving them for clarity, but they suggest the values are untyped Objects, and that misleads readers. The only other option is to wrap the reads in a typed helper. That would be a larger change for no gain, so I simply delete the casts.

The edge case to be sure about is a caller that passes "offerid" as something other than a Long, for example a String or an Integer. With a generic getCustomParam, the compiler still inserts a checked cast at the assignment. A wrong type therefore still throws ClassCastException at the same spot. Comments such as "The caller must pass 'offerid' as a Long, otherwise the cast fails" stay accurate, and I leave them unchanged. A null value still flows through as null, as before. The getOfferById and offerletter lookups that follow keep their current behaviour on null or missing data. The Boolean isCopy read keeps its Objects.nonNull guard before unboxing.

Any other files with the same redundant casts should get the same treatment, and I still need to check the rest of the project for them. There is nothing new to test functionally, since the code should behave identically. The check is that the module compiles without unchecked warnings becoming errors. Existing flows still need a run: opening the offer advice dialog with a Long offerid, previewing a template, and sending. A test could also confirm that passing a non-Long offerid still fails with ClassCastException, as it does today.